The binding classes for our layouts still depend on the `unnamed` helpers, `RootViewHolder` and `ViewFinder`. These should be moved to the standard AndroidX view binding contract and lookup. That way every binding, including the one for item_account_new, works with code that expects a regular `ViewBinding`.

Today `ItemAccountNewBinding` implements `unnamed.RootViewHolder`. In `bind` it looks up `txt_account_new` through `ViewFinder.findChildViewById(R.id.txt_account_new, rootView)`, which takes the id first and the root second. If the view is missing, it throws a NullPointerException naming the resource. The other binding classes are not consistent about which helper they call: some use `find`, some `findChildViewById`, some `findChildView`. The fix is to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. That replaces the unclear in-project helper with the library one. I am not adding a shim that keeps `ViewFinder` alive, because the goal is to stop depending on it.

The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site, not just rename the method. The cast to TextView and the missing-view error path stay as they are. `getRoot` should probably still satisfy the new interface, but I need to check that. The other binding files need the same swap. A test should bind a root that has `txt_account_new` and check the field is set. It should also bind a root without it and check that the "Missing required view with ID: " message names that resource.